In GameView, some names no longer match what they hold. The constructor parameter is called `dialer` but holds the owning Platform, and the text read from the box is called `number` though it can be any entered text. The misleading names make the code harder to read and maintain, and they should describe what the values really are.

GameView takes a Platform in its constructor, and the parameter is named `dialer` even though it is stored in the `owner` field. In the command handler, when the OK command closes the text box, the string from `owner.textBox.getString()` is stored in a local called `number` and then passed to `ScreenManager.onTextEntered` with `owner.editedField`. Nothing in the handler limits it to phone numbers. It serves whatever field is being edited, so `number` suggests a constraint that does not exist.

I am renaming the parameter to `owner`, which matches the field and means the assignment needs `this.owner`. I am also renaming the local to `text`. Behavior does not change: the same value is assigned and passed along, and the display switch and the OK check stay as they are. I am doing the same kind of renaming in other files, such as `imagePoint` becoming `data` in LazyImage. No test asserts on names. Existing behavior just has to keep compiling and work the same way.